The continue button's interstitial code goes through unclear types and methods (j5.a_2 with an e() call). Nobody can tell what it does or safely touch it. It should use the real Mobile Ads SDK interstitial type and show call, as the rest of the ad code now does. The behavior must stay the same.

Right now ContinueButtonListener reads manager.interstitialAd as a j5.a_2 and calls e() on it with manager.activity. Before that it stores an ActionCallback in manager.pendingCallback, so the full-screen callbacks can run it on dismiss or show failure. With no loaded ad it runs the callback at once. InterstitialManager is moving to a real InterstitialAd field. That means this local has to change type, and the call becomes show(). The obscure reference would otherwise no longer compile. The comment that names e() should say show() instead. AdHelper.runWithAd follows the same pattern and already has the same edit.

I keep the control flow exactly as it is. The ordering matters most: pendingCallback must be set before show(), because InterstitialCallback reads it from the dismiss or failure path. The null check still decides whether the action is deferred or run immediately.

Tests should pin two cases. With a loaded ad, clicking continue runs the action once, after dismissal or a show failure. With no ad, it runs right away.